In RichMessage, two local variables have names that don't match what they hold. In getFullMessageContent, the array of attachments read from the message content is called `content`. In getQuotedContent, the StringBuilder that collects the trimmed slice descriptions is called `cachedMap`, which suggests a map or a cache. Both should be renamed to describe their contents, so readers aren't misled. Behaviour must not change.

getFullMessageContent reads the "attachments" array from the content object. It stores that array in a local named `content`, loops over its indices with JsonHelper.getJsonObject, and pulls each item's "url". getQuotedContent, when messageSlices is non-empty, appends each slice's trimmed description to a StringBuilder named `cachedMap` and returns the trimmed result. Otherwise it falls back to super.getQuotedContent(). Neither name fits. `content` is easy to confuse with the content object it came from. `cachedMap` is neither a map nor a cache; it is the quoted text being built.

I'll rename them to `attachments` and `quotedContent`. Each is a local variable with no other uses, so there is nothing else to update, and the "attachments" key, the loop bounds and the trimming stay exactly as they are. I'm leaving the surrounding logic and comments alone. A rename shouldn't carry behavioural tweaks, and the comments already match the code. The existing tests for attachment URLs and quoted content should keep passing. One test worth adding checks that several slice descriptions are trimmed and joined with no separator, and that an empty slice list falls back to the base content.